The groups setup dialog no longer builds against the reworked spreadsheet wrapper and data model. Many of the table calls it makes, and a few calls on budget and account objects, were renamed elsewhere in the project, and sibling setup dialogs have already moved to the new names. The dialog has to compile and behave as before: loading, editing, shortcuts, copy, cut and paste, reordering and printing. Also, negative Total and Active Total values on a printed Groups sheet should turn red only when print setup asks for colour printing with negatives in red.

The dialog drives groupTable through an interface that has since been renamed. It counts rows with getSheetRowCount, registers listeners with addCellEventListener and addCellListener, binds shortcuts with bindKeyStroke, flushes the editor with stopEditing, and resets the model with setRowCount. It moves the cursor with setCurrentCell, formats money columns with setCurrency, finds duplicate IDs with findValue, and repaints with refreshTable. The neighbouring setup dialogs already use getRowCount4, selectCell, setEditMode, setCellAttribute for alignment, setRangeCurrency and getTable() for lower-level work. This file has to follow so the project builds again.

The fix is a mechanical mapping of each old call onto the current interface. Row counts become getRowCount4 everywhere: clearing editors, the print lens loop, loading, validation, renumbering, reordering and paste. Listener add and remove pairs become addItemListener/removeItemListener and addCellChangeListener/removeCellChangeListener, so the teardown still removes exactly what setup added before the fields are nulled. Every shortcut binding becomes bindAction, and every stopEditing becomes commitPendingEdit, so typed text is still committed before select-all, copy or update. setRowCount becomes resetModel, setCurrentCell becomes selectCell, setCurrency becomes setRangeCurrency, findValue becomes findCellInRange, and refreshTable moves to getTable().refreshAll(). On the model side, getDescription becomes describe, getBitNo becomes getIndex, and budget.getLineItems becomes detailLineElements.

Some mappings are less obvious, and I want to check them against the wrapper before trusting the names. resetRows(2) at the start of populateRows maps to setEditMode(2), the same call SetSetup now makes in configureSheet. The three-argument setCellAttribute with CodeConstants.strictMode, used on the Lines, Total and Active Total cells of a new row, maps to setSelectedRange. The column-wide alignment calls stay as setCellAttribute, which matches how SetSetup now aligns columns. pasteClipboard(WorkBook.clipboardHasRows()) maps to setWorksheetFlag, and refreshLayout after a column paste maps to pasteSelection. These names do not say plainly what they do, so I will confirm that paste still inserts rows and that the rows added are still counted correctly for clearing bitno cells.

The print colouring is a real change in behaviour, not just a rename. Right now negatives turn red whenever print setup isEnabled and isVisible, which are window states and unrelated to colour output. I am switching to getPrintInColor and getPrintNegativeInRed, which states the intent directly. The comment above that check needs the same update. The sheet title check against GROUPS_NAME stays as it is.

Edge cases. The cursor must still land on the spare blank row at getRowCount4() - 1 after a reload. The duplicate-ID search must still cover rows 0 through getRowCount4() - 1 with the same flag value 66. Paste must still compute numOfRowsRealloc as the difference between the row count after and before. Listener removal must happen before the fields are nulled. I also want to confirm that getIndex returns the same bit number that line membership is tested against, or group line counts will silently go wrong.

A test should open the dialog with saved groups and check that rows, descriptions, bitno, colours and the trailing blank row load correctly, with the cursor on that blank row. It should check that Ctrl+A commits an in-progress edit, and that pasting a duplicate ID is refused. It should check that renumbering gives 1000, 2000 and 3000 for three rows. It should also check that a printed Groups sheet shows red negatives only when both colour and negatives-in-red are set.